Activities disagree on which base ChatActivity they extend and which create hook they override. AboutActivity uses the old one from ui.activity with onActivityCreate, while others use onCreateInternal. Every activity should share one base class and one create hook, so the login gate, top-activity tracking and other shared behaviour apply the same way everywhere.

AboutActivity extends ChatActivity from ui.activity and overrides onActivityCreate, calling super and then setting its content view and using the support fragment manager. The new base ChatActivity in activities.base does the shared work in onCreate. If requiresLogin() is true and the user is not logged in, it relaunches the app's launch intent, finishes and returns. Otherwise it calls onCustomCreate. An override named onActivityCreate would never be called by that base, so AboutActivity would show nothing.

The fix is to point the import at activities.base.ChatActivity and rename the override to onCustomCreate. It stays final and still calls super first, and the body does not change. I am not overriding onCreate directly, which would skip the login gate. ShareToClipboardActivity gets the same rename from onCreateInternal. Other subclasses of the old ui.activity class probably need the same treatment, which I still need to check. A test should start AboutActivity while logged in and check that its layout is inflated. A second test should start it while logged out and check that it finishes without calling the hook.